Across the app's SOAP calls, the fault branch casts envelope.bodyIn to SoapFault into a local that is never used. This raises unused-variable warnings and makes the code look as if the fault gets handled when it is silently dropped. The branch should say plainly that a fault reply is ignored.

In this fragment, two background calls check whether envelope.bodyIn is a SoapFault. If it is, they cast it to a local named fault and then do nothing with it. Otherwise they read the SoapPrimitive from getResponse() and store its string in routesResponse or tripResponse. The cast does nothing at runtime, because the instanceof check already guards it. It only leaves a dead variable behind. The same pattern repeats in many activities, sometimes with fully qualified org.ksoap2 names.

I could add real fault handling, such as logging the fault or passing it on. That would change behaviour, though, and what a fault leaves behind differs from screen to screen. So I leave the branch empty and put a short comment in it saying the fault is not read. I keep the instanceof test so the else branch behaves exactly as before. Afterward I should look at whether the SoapFault import is still needed. A check should confirm that success and fault paths still produce the same response values as before.